The text-row delegate for the incoming-photo list is built on an adapter API whose types and methods all have unclear one-letter names. The interface is `a`, the holder is `c`, and three different overrides are all called `a`. It is hard to tell which method gives the layout, which decides the view type and which binds the row. I want it written against the readable RecyclerView adapter types, with behaviour unchanged.

Today `TextItemDelegate` implements `a<T>` and overrides three methods named `a`. The no-argument `a()` returns `R.layout.adapter_wang_shang_incoming_text`. The boolean `a(item, position)` accepts items whose `textRes` is non-zero. `a(c, photo, position)` puts `context.getString(photo.textRes)` into `id_tv_desc` through `holder.a`. Nothing is broken, but only the signatures tell the overloads apart. I plan to move the imports to `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder` and use `getItemViewLayoutId`, `isForViewType`, `convert` and `setText`. Comments over each `a` would not help callers or the other delegates, so I prefer the real names to comments.

This cannot land alone. `IncomingImageDelegate` implements the same interface, and its `textRes == 0` check has to stay the exact complement of this one so each item matches one delegate. The `CommonAdapter` subclasses move too, using `mContext`, `mDatas` and `notifyItemChanged`. Whatever adapter registers these delegates probably needs the same move, and the build dependency still needs a look. Behaviour must not change. A test should check that an item with non-zero `textRes` goes to this delegate and shows its string in `id_tv_desc`, and that an item with zero goes to the image delegate. An invalid `textRes` still makes `getString` throw.